If the user picks photos for a feedback report and taps submit before those photos finish uploading, the report is handled badly. It goes out right away with no photos, and it probably goes out a second time once the uploads end. The server ends up with a duplicate, and one copy has no images. A tap on submit during an upload should produce exactly one feedback, and that feedback should carry all the picked photos. The screen should close afterwards as usual. Users commonly submit right after picking, so this case matters.

Today the submit handler in FeedBackActivity checks the text, fills in the contact, user id and version on feedbean, and calls mViewModel.updateFeedback without condition. Uploads run in FeedBackViewModel.updateImgs on GlobalScope. Once all files are back, it adds them to feedbean.feedbackFiles on the main thread. It then sends the feedback itself if isupdate_file is false and isclick is true. An early tap therefore sends a feedback whose file list is still empty. The upload completion probably sends again once isclick is set. That gives two records, and only the second has photos.

The view model already hints at a deferred path, and there is an unused `isupdate` field. I'll make that field mean "picked images are uploading": set it true as updateImgs starts and false in the success branch before the completion check. The activity then skips its direct send while it is true and leaves the send to the upload's completion. I prefer this to having the activity wait or poll, because the completion branch already knows when the files are attached. The one send then happens in a single place per path.

On a partial failure the feedback is not sent, and isclick is currently never reset. The submit tap that set it could then leave the user stuck. I'll post false to isclick there, so the user can tap submit again after the "部分图片上传失败" message. I still need to check what isupdate does on that failure path, and on the empty-list path, so that a retry is not blocked.

For tests, I'll pull the screen setup and photo picking into a helper so two tests can share it. The helper also measures and lays out recyclerViewIcon, probably so the picked items bind the way they do on a real device. The existing test waits for two files and then submits. The new test submits at once, while the uploads run. It should confirm that a feedback with two feedbackFiles reaches the server, that the screen finishes, and that exactly one feedback is stored.